In the registration screen, some local names say the opposite of what they mean or say nothing at all. The checkbox for accepting the user agreement is held in a field called `isNotAgree`, but the code treats a checked box as agreement. The MD5 helper is a local named `md52`. Anyone reading the validation in the click handler has to reverse the field name in their head to follow it, which invites mistakes. These names should describe what they hold. The screen's behaviour, layout IDs and messages must stay exactly as they are. This is part of a wider naming cleanup across several activities.

Right now `RegisterActivity` keeps the user-agreement `CheckBox` in `isNotAgree`. It is used in three places. It is bound in the view setup through `findViewById(R.id.activity_register_is_not_agree)`. It is checked with `isChecked()` when listeners are set up, and it gets `this` as its checked-change listener. In the register click path, `!isNotAgree.isChecked()` triggers the "请接受用户协议" toast and an early return. So checked means agreed, and the name is backwards. Separately, `MD5Password()` builds the hasher in a local called `md52`, a name that is unclear and carries nothing useful.

I'm going to rename the field to `agreeCheckBox` and the local to `md5Tool`. That matches how the neighbouring activities are being cleaned up: `SetPasswordActivity` gets an `md5Tool` local too, and its vague `flag` becomes `isFullLength`. Another option is flipping the logic so the old name fits, but that would change behaviour for no reason. Renaming alone keeps every condition identical. I'm leaving the layout ID `activity_register_is_not_agree` alone. Renaming it would mean touching the XML and possibly other references, which goes beyond a field rename. So the ID will still read "is not agree" even though the field doesn't, and that may be worth a later pass. The trailing comment 是否接受《用户协议》 already describes agreement, so it stays.

Edge cases are few because this is purely a rename. I need every reference to `isNotAgree` in the class updated, and I should confirm nothing outside the class touches it. It is private, so probably nothing does. The odd block in the listener setup calls `register.setOnClickListener(this)` again only when the box is checked. That block keeps doing exactly what it does now, and I'm not changing it in this pass.

For verification, the class should compile. Tapping register with the box unchecked should still show the toast and stop. With the box checked, registration should proceed. `MD5Password()` should return the same hex string as before for the same input.